RouteInvoiceActivity is harder to read than it should be. The footer view is inflated through a needless temporary variable and a let block. The flag that decides whether an order starts a new month section is called "founded", which says nothing about its meaning. Tidy both so later edits to the month-header logic are less error-prone, with no change in behaviour.

In addFooterView the activity copies this.layoutInflater into a local and then calls let on it, though the inflater is never null. The let block only adds nesting around one inflate call and the addFooterView call. I can call layoutInflater.inflate directly with the same layout, parent (recyclerView.parent as ViewGroup) and attachToRoot false, then hand the view to invoiceAdapter. The result is identical. I keep the plain form rather than chaining an apply or also, because those would just swap one scope function for another.

In the section-building code, "founded" starts true, so a refresh or an empty adapter always gets a header. When loading more, it is set from TimeFormatter.isDifferentMonth, comparing the new order's time with the last adapter row's t.orderTime. Its real meaning is "this order begins a new month", so I rename it newMonth. The logic stays exactly as it is, including the existing assumption that the last row is an order rather than a header. I should check that nothing else in the file uses the old name. Any test should confirm that a refresh still emits a leading header, and that a load-more page continuing the same month adds no duplicate header while a month change does add one.